The "Kirim Ulang" resend countdown on the OTP screen shows nonsense values instead of a readable minutes:seconds time. It should count down as MM:SS, for example 00:59, so users can see how long they must wait before they can request a new code.

In resendTimer's onTick, the label "Kirim Ulang %02d:%02d" is filled with millisUntilFinished divided by timeoutMillis for the first field and by tickIntervalMillis for the second. The first value is the fraction of the total timeout left, truncated, so it is almost always 0. The second is the number of ticks left, not seconds within a minute. It only equals seconds if the tick is exactly one second, and it never wraps at 60. So any timeout over a minute, or any other tick length, gives a wrong display.

I will compute minutes as millisUntilFinished / 60000 and seconds as (millisUntilFinished / 1000) % 60. Both depend only on the remaining time, not on either configured interval. The seconds value is truncated, so the display can read one second under a rounded value. That is acceptable for a countdown. The resendText assignment and notifyPropertyChanged(82) stay as they are. A test should check that 90 000 ms renders as 01:30, that 59 999 ms renders as 00:59, and that 0 ms renders as 00:00.